In the text-to-image room, a user who has not linked an X account can still type a prompt and tap send, and nothing asks them to link X first. Picture generation is meant to need a linked X account. Without X, a prompt should not be sent: no new message, and no pending job. Instead the room should show the usual confirm dialog with the X-limit message. Tapping its confirm button ("Go") should take the user to X sign-in, so they can link the account and come back to paint.

In the text-to-image room, tapping send in the chat input bar puts the prompt into the room's messages and starts a generation job, tracked by `waitingForJob`. Unlike other gated actions, nothing on this path probably checks whether the signed-in account has X linked. So a user without X gets a request the product does not want to serve, and no hint about what is missing. The fix belongs in the send path of `Text2ImgActivity`, or its presenter, which I still need to look at. Before anything is appended or any job starts, it should check for a linked X account and stop if there is none.

For the prompt I want to reuse `ConfirmDialog` and the existing `s_twitter_limit` string rather than build a new screen or show a toast. The chat room already uses that dialog for other interruptions, such as the top-up offer. A toast could not carry the "Go" action that leads to `TwitterLoginActivity`. The check has to run before the prompt is echoed into the list. Otherwise a user message could be left behind with no answer, or `waitingForJob` could stay set and block later sends. The dialog's confirm should start X sign-in from the room, so that returning lands the user back where they were.

The test signs in a fresh account with no X link, opens character 107's room from `MainActivity`, and waits for the greeting items to load. It then types "a lighthouse at dusk" and taps send. It has to show that the message count does not change and that `waitingForJob` is false. Exactly one `ConfirmDialog` must be present, and its content must equal `s_twitter_limit`. Clicking its ok button must open `TwitterLoginActivity`. Checking with `single()` also catches a double-tap or repeated check stacking two dialogs.